The chat notification receiver is out of step with the helpers it relies on. It calls thread-pool, message-dispatch, chat-record, logging, badge and image-cache entry points under names that no longer match what the rest of the app uses. It also decides "user is already in a chat" from a separate flag, when the app already tracks which user is open. The badge gets set through two utilities at once. The receiver should use the same helpers and state as the rest of the app, so notifications, badges and suppression rules stay consistent.

Today the receiver mixes helper calls that the other screens are moving away from. Every listener callback (onSendNewMessage, onRecvNewMessage, onRecvMessageModified) hands its work to ThreadPool.getInstance(). The recording dialogs, the pay helper and the memo-sound activity are all switching to ThreadPool.getSmallPool(), so I'll move these three callbacks onto the same pool. The runnables still only call into CustomMessageDispatcher. The dispatcher's entry points go by onSendNewMessage, onRecvNewMessage and parseCloudCustomData, so I'll call those instead of the dispatch* names. Arguments stay as they are: the message, peer and content for sends, the application context and msg.getUserID() for new messages, and just the message for modifications.

The suppression checks need care. dispatchMessage and the later notification path both bail out early when LiveNotifier.suppressed is true. The live notifier exposes that state as isShowing, so both checks will read that. The early return stays in both places. The "already chatting" check currently reads ChatState.isActive. The app already keeps MiChatApplication.chattingUserId, so I'll treat any non-empty value as "a chat is open" and return. TextUtils.isEmpty covers both null and the empty string, which matters because the field is probably cleared one way or the other when the chat screen closes. This way there is only one source of truth, and a flag that drifts from the real open conversation can't affect the decision.

updateBadge currently writes the count twice, once via BadgeUtil.setBadgeNumber and once via BadgeManager.setBadgeCount. I'll drop the BadgeUtil call and its import and keep BadgeManager as the only path. The value stays MiChatApplication.unreadCount + 1, which keeps the existing assumption that the message being handled isn't counted yet. Whether BadgeUtil has other callers still needs a look before anyone deletes it. This receiver just stops using it.

In the peer-read loop, each user ID added to updatePeers goes through ChatRecordManager.updatePeerRead(userID, 0L) and then a FileLogger.log line. I'll call ChatRecordManager.setExpiry(userID, 0L) and FileLogger.writeLogToFile with the same tag and message. The 0L argument stays. I should confirm that setExpiry with zero means the same thing updatePeerRead did, since the name suggests a different concept. If it doesn't, peers would quietly stop being marked read.

For the avatar, the code shows the notification at once when faceurl is empty or the image is already cached, and otherwise preloads first. The cache lookup moves from ImageCache.getInstance().get(faceurl) to DrawableCache.getInstance().getCachedFile(faceurl). The null comparison keeps the same meaning: non-null means cached. The foreground check before buildAndShowNotification doesn't change. If getCachedFile has different key rules than the old cache, more notifications will take the preload path. That's slower but still correct.

Tests should pin these down. No notification when LiveNotifier.isShowing is true. No notification when chattingUserId is non-empty, and normal behaviour when it's null or empty. The badge is set exactly once, to unreadCount + 1. Each peer in a read receipt triggers setExpiry with 0. The three listener callbacks return quickly and run their dispatcher call on the small pool rather than the IM callback thread.